The countdown callbacks in the exercise fragments name their parameter `milisUntilFinished`, which is misspelled. The timer code in these fragments is otherwise near-identical, and it reads inconsistently next to names like `millisInFuture` and `timeLeftInMillis`. The parameter should be spelled `millisUntilFinished` everywhere in the exercise fragments, so the code is easier to read and search. Timer behaviour must not change.

In this fragment there are two places where a `TickCountdownTimer` is built with an overridden `onTick`. The first is inside a click-style block, and the second is in the resume path further down. Both take the remaining time as `milisUntilFinished`. Each uses it to set `timerText` to whole seconds, to compute a progress value as `milisUntilFinished / (seconds * 10)` for `progressBar`, and to store it into `timeLeftInMillis`. All of this only runs while neither `isPaused` nor `isSkipped` is set. The only problem is the spelling of a local parameter. It is a pure rename, and since a parameter name is not part of a Java override signature, nothing outside each anonymous class depends on it.

I'll rename the parameter and every use in both `onTick` bodies, and leave the arithmetic, the pause/skip condition and the surrounding comments alone. The same copy-pasted block exists in `ExerciseOneFragment` and `ExerciseElevenFragment`, so I'm doing those together. Other exercise fragments probably share it too and still need a look. The risk is missing one reference inside a body and ending up with a compile error. In that sense the compiler is the real check. No new test is needed beyond the existing timer behaviour staying the same: the same seconds text, the same progress value, and the same saved remaining time after a pause.